The test for how a dictation model names and maps languages does not cover language codes where one code is a string prefix of another. Finnish ("fi") and Filipino ("fil") are an example. A request for Finnish must never be resolved to a Filipino device locale. The test should guard that.

The test sets the default locale to UK and builds a DictationLanguage with device locales en-US, en-GB and pt-BR. It checks that filterLocales("en") lists en-GB first. It also checks that mapLanguages turns "en,pt-BR,de" into "en-GB,pt-BR,de", so a bare "en" goes to the device's English and an unsupported "de" passes through unchanged. None of this would catch a match done on a bare string prefix. If mapLanguages or filterLocales compares with something like startsWith on the raw tag, "fi" could match "fil-PH" and Finnish would silently become Filipino.

I only extend this test; I am not adding a separate one. I add fil-PH to the device locales and append "fi" to the requested list, with a short comment explaining why. The expected result "en-GB,pt-BR,de,fi" says that "fi" is left as asked, exactly like "de". The existing en and pt-BR expectations stay unchanged, so the new locale must not disturb them. I still need to check how the matching is done inside the class so I know this passes for the right reason.